The test class looks up pager page fragments by spelling out the "android:switcher:" tag cast to ListFragment in more than one place. That duplicated lookup is noisy and easy to get wrong. I want one shared way to fetch a page's list fragment so the tests stay readable.

Right now `listed` builds the tag "android:switcher:" + R.id.pager + ":" + page, asks the activity's support fragment manager for it, casts to ListFragment and takes its list adapter. The blocking test does the same lookup again inline for page 0, just so it can click the first row of the list view. The logic is identical in both places, and if the tag format ever needs adjusting I would have to find every copy.

I'll pull the lookup into a small private helper that takes the activity and page index and returns the ListFragment. `listed` then just calls it and reads the adapter. The test calls it and performs the item click directly, which also drops the throwaway `blocked` local. Behaviour shouldn't change: same tag, same cast, same fragment manager. The existing assertions, "5551234;5559876;" before the click and "5559876;" after, should still pass unchanged, and that is what confirms the refactor is faithful.